The startup storage check in the home screen is written against a set of short helper types with unclear names: its coroutine base class, function interface, continuation, unit value, suspended marker, result check and string-equality helper. The surrounding home code now uses the standard Kotlin and kotlinx coroutine runtime types directly, so this class no longer fits with it and is hard to read or maintain. I want the check expressed with those standard types while behaving exactly as before. It should still show the content-path dialog whenever the saved location cannot be used.

Today CheckStorageCoroutine is a suspend lambda that is created with a ContentPathDialogHelper and a continuation. Its invoke builds a fresh instance, runs invokeSuspend with the unit value and returns that unit. The body never suspends. If AppSettings.enabled is set, nothing is checked. Otherwise it opens the InfoDatabase. If the saved token is not empty and com.bumptech.glide.e_2.c(context) is false, it reads the saved SD URI from the helper's pathManager. When that URI is set and no mounted removable external files directory exists, it calls showPathDialog with string resource 2131887250 and returns unit. Every path ends by returning the same unit value.

The problem is the vocabulary around that logic, not the logic itself. The class extends oe.i and implements ue.p_2. It takes and returns me.f_2, reads je.o_2.a as unit and ne.a_2.COROUTINE_SUSPENDED as the marker, starts with x2.a_2.l(obj), and compares the token with qe.b_2.c. The scope cast in invoke goes to coroutines.w_2. None of these names say what they are. Meanwhile the view model beside this class already imports kotlin.jvm.internal.Intrinsics, Dispatchers and StringsKt. So I map each helper to its standard counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and CoroutineScope. I leave the storage logic as it is.

The sibling InitialAppConfigCoroutine and SubscriptionInfoCoroutine are becoming small Kotlin classes with a launchIn helper, and I could do the same here. I choose not to. This body has several branches over external storage and the SD URI, and translating it would risk changing behaviour in a change meant only to clarify types. Keeping it as a Java SuspendLambda means only types and constants change. The glide e_2.c call stays as it is. Its meaning is unclear, but replacing it is outside this change.

There are a few things I want to get right. The constructor now takes a Continuation, so every place that builds this class, including passing null, has to be checked against the new type. I also need to find out how it is launched, because invoke now casts its first argument to CoroutineScope and whatever launches it must pass one. I expect ResultKt.throwOnFailure to do the same job as x2.a_2.l at the top of a suspend body, but that needs a look. Intrinsics.areEqual handles a null token without throwing, and I expect that matches the old helper. The CoroutineSingletons local stays unused, because the body never suspends.

Tests should cover the startup outcomes. With AppSettings.enabled set, no dialog appears and the database is not opened. With an empty token, no path check runs. With a saved SD URI and no mounted removable storage, showPathDialog is called with resource 2131887250. Each path, and invoke itself, should return Unit.INSTANCE.